The subscription card no longer compiles: the details model now exposes its usage fields under capitalised names (YouTube, Facebook, Download, Upload). The view holder needs to read those names again so that the YouTube, Facebook, download and upload figures show on the card.

In the usage branch, which runs when workTimeSpeed is null, SubscriptionVH fills yt_tv, fb_tv, download_tv and cache_tv from model.details.youTube, facebook, download and upload. The details class now uses capitalised property names, probably to match the JSON keys the API returns, and the lowercase accessors no longer resolve. Other call sites are being moved to the current model shape the same way, such as the movie request body now using title, notes and userid. The fix is to read the four capitalised properties. I could add a lowercase alias in the model instead, but that keeps two names for the same data.

share_ratio and the speed branch stay as they are. cache_tv still shows the Upload value, matching what it showed before. A test should bind a model with known strings and check that each of the four TextViews shows its matching field.